The Robolectric launcher can bring the app up from its splash screen and optionally log in, but it stops there. It prints the screen that came up and nothing more. To inspect any deeper screen, I would need to run a real device or write a dedicated test. I want to script a short walk through the app from the command line: tap a view, type into a field, or pick a spinner entry, all by view id, in order. Each step should follow whatever screen opens. At the end it should report the final screen and the last toast message, so a failed action is visible.

Today the launcher builds Splash_act and idles past the splash delay. It follows started activities with follow(), which takes the next started intent from the shadow activity and sets up that activity class. If launch.login is given, it logs in. Then it prints the screen's class name and its visible texts and writes target/screen.png. Nothing lets me act on the screen that results. The login path hard-codes one interaction, so it does not generalise.

I'll add a launch.steps property of semicolon-separated steps. Each step starts with a view id name. A bare id means performClick. An id followed by "=" and text means setText on a TextView. An id followed by "@" and a number means Spinner.setSelection at that position. I resolve the id name with getIdentifier against the package. A user can then name views without knowing numeric ids, and it is simpler than matching on visible text. Several views can share an id, for example an included layout that is reused, or a dialog over the activity. So I search the decor view depth-first, skip views that are not shown, and keep the last match, which is the innermost or most recently opened view. A missing view throws with the id and the screen name, so a bad script fails clearly rather than silently.

After each action I let the main looper idle repeatedly with short sleeps, so that posted work and network callbacks can land, and then follow() to any new screen. follow() has a flaw this exposes. It only takes the first started intent, so anything else the activity started stays queued. The splash's permission request, for instance, would then be picked up as the "next screen" on a later step. I'll drain the remaining started intents after taking the first one. Empty segments, such as a trailing semicolon or an unset property, are skipped. Because of how the property is parsed, a step's text cannot contain ";" and is taken from the first "=".

Many failures only show up as a toast, so after the steps I print the latest ShadowToast text if there is one. To check it, I'd run a login followed by a couple of clicks and confirm that the reported screen changes. A step with an unknown id should raise the error, and a spinner step should change the selection in the printed texts.